The tab indicator classes in VideoSelectActivity, along with several other screens (image select, creator detail, search, local album fragments), are still imported from the third-party net.lucode.hackware.magicindicator package. The project wants these screens to use the magicindicator classes from its own com.bytedance.ad.ui.magicindicator package, so that every screen depends on one shared copy of the indicator.

Right now VideoSelectActivity imports ViewPagerHelper, UIUtil, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ScaleTransitionPagerTitleView from net.lucode.hackware.magicindicator. It uses them to build the tab strip over its pager. The same classes appear to live under com.bytedance.ad.ui.magicindicator, with the same sub-package layout: buildins, commonnavigator.abs, indicators and titles. So I only need to swap the package prefix on each import. The class names stay the same and the body of the activity is untouched. I am keeping this to imports rather than writing wrapper types or typealiases. Wrappers would leave two parallel type hierarchies, and a MagicIndicator from one package would not accept a navigator from the other.

Mixing packages is the edge case I need to watch. The view type itself is probably declared in a layout XML and accessed through synthetic views. If that XML still names the old MagicIndicator class, setNavigator and ViewPagerHelper.bind would receive objects from the new package and fail to compile. So I need to check the layouts and the other screens in this change for any remaining net.lucode references. I also need to check the Gradle dependency, which can probably be dropped once nothing uses it. A build of this module is the main check. After that, a quick manual look at the video-select tabs should confirm that swiping still moves the indicator line and scales the titles.